Several screens, this attendance screen among them, each build a private Volley request queue the first time they send something and then stop it in onDestroy. The result is duplicate queues, each with its own worker threads and cache, and a pending save can be cut off when the user leaves the screen. Network requests should all go through the app's single shared queue and keep running regardless of an activity's lifecycle.

Today PeriodWiseAttendance holds a requestQueue field. The attendance save lazily creates it with Volley.newRequestQueue on the application context, adds postRequest with a 200-second timeout and zero retries, and onDestroy stops the queue. Stopping the queue when the activity goes away can cancel an in-flight save that the user thinks was submitted. Every screen that does this also spins up its own dispatcher threads and disk cache. ChatUserSelection, SendfeedBackActivity, LeaveHistory, AttendanceSettings, IDCardImageUploadingActvity, AddEventActivity and BookSubmittedActivity follow the same pattern, so I am fixing them all together.

AppController already offers getRequestQueue(), so I will send postRequest there and drop both the field and the onDestroy override. I could keep onDestroy and cancel by tag instead, but that would carry the cut-off-save problem into the shared queue. The retry policy stays as it is. Unused RequestQueue and Volley imports should be cleaned up where they appear. I still need to check that AppController is registered as the application class, because otherwise getInstance() may be null. A test should confirm that a save still posts exactly once and that its response is handled after the activity is finished.